Request logging in BaseRequester writes full request payloads to the log: POST bodies, both raw and unescaped, and the built query parameters of GET and JSON requests. Parameters may carry user data or credentials. The logs should keep the target URL but stop exposing request contents.

Right now the POST path logs the URL on its own. It then logs the URL together with the raw `data` body, and logs `BaseUtils.unescapeJava(data)` as well. `requestGetStrings` passes `requestBuilder.build()` to `L.d`, and `requestObject` passes `rb.build()` to `L.e`. So every query string or form body lands in the log. I want to keep the URL-only messages so requests can still be traced, and drop the parameter portion everywhere. Masking particular keys inside the builder output would be fragile and would need knowledge of every parameter name. Omitting the payload entirely is simpler.

The actual request construction stays the same. It still uses `address + requestBuilder.build()` and still writes `data.getBytes()`. `requestObject` still logs the full response with `L.e("response:", request)`, which may deserve its own look. Other logging of builder output elsewhere in the project probably needs checking too. A test would capture log output from these methods and assert that the URL appears and the parameter values do not.